Robolectric tests that compose UI in the same JVM after Koin has been stopped and restarted can get the Koin instance from an earlier test through Compose's Koin locals. Then their view models and data come from a stale container. Each test that composes, MainActivityTest included, should resolve against its own freshly started Koin.

MainActivityTest starts the stub server in setUp and calls stopKoin in tearDown. The activity probably starts Koin again on each launch. Compose's Koin composition locals (LocalKoinApplication, LocalKoinScope) hold a lazily computed default, and once read it stays for the whole test JVM. So the second test to compose, in any class, gets the first test's Koin. That Koin has been stopped and points at a dead server and a dead database. Wrapping every setContent in a KoinContext-style provider would mean changing production entry points. A shared test helper that resets those locals' default holders to read GlobalContext afresh fixes it in one place, so I'll call it from setUp.

The reset has to run before anything composes, so it goes into setUp next to server.start(). It does not need Koin to be running yet, because the holder only reads GlobalContext lazily, on the first composition. HomeScreenTest needs the same call, and so does the new details-route test. A test should pin down that a class run after another Koin-using class still sees data stored through its own GlobalContext.